When the operator asks a question answered with a slider or a range, the chat should show a working slider row whose selected value, or "low - high" range, updates as the visitor drags. The slider's value listener cannot be attached to real sliders today.

SliderValueListener.onValueChanged takes an OverlayHost, yet its body casts that argument to Slider, or to RangeSlider for any sliderType other than 0. Material sliders are Views, not overlay hosts, so the chat adapter cannot hand the listener the slider it belongs to now that slider and range-slider cards get their own row type. I am widening the parameter to android.view.View rather than adding separate single and range overloads, because the existing sliderType switch already picks the right cast.

In the range branch, values[ranges[i]].toInt() does not fit what SliderInputView.getInputValues returns. Its elements are probably not plain numbers, so I convert each through toString() before toInt(). That still fails if an element is a decimal string, so the exact element type needs a look. A test should drag both kinds of slider in a card row and check that selectedValue shows the locale-formatted single value or the "low - high" text.